The feed widget tests have two nearly identical private helpers that walk a view tree and gather text from text views. One matches on a view id, for the shave history row titles. The other matches on a tag, for the duration values in the shave CTA widget. They differ only in how they pick a view, and they behave slightly differently: the id-based one casts to TextView without checking the type first. I want one shared way of collecting texts that each test can point at what it cares about, so the tests stay consistent and future checks don't add a third copy.

In this test class, rowTitles recurses through a view hierarchy and adds the text of any view whose id is R.id.tv_meldania_rtg_shave_item_title. It casts that view straight to TextView. taggedTexts does the same walk but requires the view to be a TextView and its tag to equal a given string. The recursion over ViewGroup children is the same in both. The only real difference is the matching rule, so the duplication is accidental.

I'll fold them into one private static helper named texts. It takes the root view, a java.util.function.Predicate<View> that decides which views count, and the output list. The TextView instanceof check stays in the helper and runs before the predicate. The callers then pass only their own criterion: an id comparison for the history titles, and "Duration".equals(view.getTag()) for the widget. Putting the tag first in that equals call keeps untagged views from throwing. I could have added a flag or overloads that choose between id and tag, but a predicate is simpler and covers any later criterion without touching the helper. Predicate needs an import, and the helper gets a one-line doc comment.

There is one edge case. If some non-TextView ever carried the title id, rowTitles would have thrown ClassCastException, while the shared helper silently skips it. That is a small loosening. It seems acceptable because the assertion that follows already requires the list to be non-empty, so missing all the titles would still fail the test. Both call sites are inside this class, so nothing outside it needs to change.

The behaviour each test pins down stays the same. The week history test still asserts that the collected titles are non-empty and all empty strings, meaning shaves without motion show no technique feedback. The CTA test still asserts that the collected Duration texts include the value from ShaveResultFactory.durationWidgetResult for 120. If both still pass after the refactor, the shared helper picks the same views the old pair did.